The fan store's media queries take their type list the opposite way from the artist store's. The fan store treats it as types to leave out and only ever holds images and videos. This means voice messages never show up on the fan side, so the fan settings "Voice messages" row stays empty. Both stores should take the list as the types to include, so each tab lists the same media in either store.

Right now the fan data source's getMediaMessagesBefore and getMediaMessagesAfter return images and videos only, minus the types passed in. MediaPagingViewModel's types() papers over this by sending an empty list for the image tab. That works for the fan store, but the artist store reads the list as the types to include, so the same value means opposite things depending on the store. The audio tab's "sound" can never come back from the fan store. Rather than add a special case per store, I'll make the fan queries filter to exactly the given types. The image tab then asks for "image" and "video" explicitly, and the audio tab keeps asking for "sound".

Deleted rows must still be excluded. The fan query probably needs its type condition rewritten, and I'll check that it handles a list of several types. The data-source test should pin that ("image", "video") returns m4 and m3, that ("image") alone returns m3 only, and that a deleted m3 drops out of the after-query. A UI test should also check that the fan settings voice row lists sound messages with their times and opens the audio slider.